Across the UI tests, reading a text field inside a dialog or list row means writing out a long cast to TextView, a findViewById call, and getText().toString(), over and over. The settings tests keep their own private shortcut for this while the recording and link tests do not, so the same idiom is spelled three ways. Please give every test the same short way to read a child view's text and use it throughout. Also, the record-list test only checks that a row's second line is non-null, which proves nothing. It should check that the line holds a real timestamp.

Right now the shared base class AppTest has text(int id), which reads a TextView by id through view(id). There is nothing for reading a view under a given parent, such as a dialog or an adapter row. SettingsTest works around this with its own instance helper text(View parent, int id). RecordingTest and LinkTest just inline the cast and call chain each time. The upshot is long repeated lines in the details-dialog checks, the record-list checks and the debug-dialog checks, plus TextView imports that exist only to support those casts.

I'll move the parent-scoped helper into AppTest as a static text(View parent, int id) and delete the copy in SettingsTest. The existing text(int id) then becomes a delegate that passes screen().getWindow().getDecorView() as the parent. That leaves one code path. It also changes the lookup from view(id) to a findViewById on the decor view, which I assume finds the same views on the current screen. I should check what view(id) does to be sure nothing depends on a difference. I'm keeping the name text for both overloads so call sites read the same. I could have made SettingsTest's helper protected and had the others extend it, but that ties unrelated tests together. The base class is the natural home.

Next I update the call sites in RecordingTest and LinkTest, including the loop over the shown table that calls Integer.parseInt on the id strings. Then I drop the TextView imports that are no longer used. LinkTest still holds a TextView variable for total, so its import probably stays. In RecordingTest the assertNotNull import goes away too, because its only use is being replaced.

That replacement tightens the record row check. getText() on a TextView basically never returns null, so the old assertion was empty. The txt_manager_item_mac field in the record list seems to show the save time. I'll assert that it matches a yyyy-MM-dd HH:mm:ss shape using digits. That catches a blank or badly formatted date without tying the test to a clock value. If the app formats that time some other way, such as with a locale or a 12-hour clock, the pattern will need adjusting. I'll confirm that against the adapter code.